The VIVO channel's payment code has some leftover clutter. The pay method computes a price in cents into a local that nothing reads, and createPayInfo stores the built VivoPayInfo in a temporary only to return it. Clean these up so the code reads clearly and lint warnings go away, without changing payment behaviour.

In the pay path I set the pay status callback. After that I compute `price` by parsing `amount` as a double, multiplying by 100 and casting to int. The code then builds the order through `getOrderBean`, which is given `amount` directly, so `price` is never read in the lines I'm touching. I should still search the rest of the method to make sure nothing else uses it. If nothing does, I can drop the computation. One side effect goes with it: `Double.parseDouble` on a malformed `amount` would have thrown at that point. Whether that exception still surfaces now depends on how `getOrderBean` and the signature code handle the string, and that still needs a look.

`createPayInfo` builds a `VivoPayInfo` with the builder, assigns it to a local, and returns the local. Returning the builder chain directly is equivalent. This matches the redundant-cast and redundant-return cleanups going on in the other SDK classes. A quick check that order creation still produces the same signed pay info covers this.